The notification factories get their singleton through `jc.a(...)`, a helper whose name says nothing about what it does. Anyone reading `getInstance()` has to go find out what `jc` is. The bean lookup should have a clear, descriptive name so these accessors read plainly and are easier to maintain.

Right now `NotifyWindowFactory.getInstance()` returns `jc.a(NotifyWindowFactory.class)`, and `NotificationBarFactory` does the same for its own class. Judging by the `@Bean` annotation import, this probably fetches a managed bean instance by class. The behaviour is fine. The problem is the names: `jc` and `a` tell a reader nothing. I'm renaming the helper to `BeanLookup` and its method to `getBean`. I'm keeping it in the same `networkkit.api` package, so each call site only needs its import and one call changed.

A rename keeps the call semantics identical. I could instead switch to a `Hive`-based lookup, since `Hive` is already imported, but that risks changing how or when instances are created, and I want no behaviour change here. Other callers of `jc` elsewhere in the project still need a search so that nothing keeps referring to the old name. A test only needs to confirm that `getInstance()` still returns a non-null instance and the same one on repeated calls, as before.